The login state view and its listener interface refer to the host activity through an opaque type, `c_2`, imported from androidx.fragment.app. It is unclear what that type is, so callers and implementers cannot tell what they get back. The login code should state plainly that this is a FragmentActivity, so it reads and type-checks against the real androidx API.

`BaseLoginStateView` exposes `getHostFragment()`, which returns whatever `listener.getHostActivity()` gives, or null when there is no listener. The nested `LoginListener`-style interface declares `getHostActivity()` with the same opaque return type. That name says nothing. The method names disagree as well: one says fragment, the other says activity. The value passed back is probably the hosting FragmentActivity. I will retype both declarations as `FragmentActivity` and fix the import. I will keep the method names as they are, because renaming `getHostFragment` would ripple to callers I haven't checked.

Every implementer of the interface has to move to the same type at once, or the override breaks. `LoginStateController` implements `getHostActivity()` by forwarding `host.getFragmentManager()`, so its `LoginHost.getFragmentManager()` return type must become `FragmentActivity` too. The classes that implement `LoginHost` still need a look. The null-listener path stays as it is. A compile-level check that the controller still overrides the interface method is the main thing to pin down.